On the edit business profile screen, the second website field shows when it is empty and hides when it already holds a saved URL. It should be the other way round: show when a second website exists and stay hidden otherwise. The add-website button should follow that state too.

Right now n2 is 1 when TextUtils.isEmpty(website2Field.getText()) is true. That value goes through ComponentFactory.toVisibility to set the field's visibility, so the second website box appears exactly when it has nothing in it. A profile with a saved second URL then loads with that URL hidden. The comment above says the same inverted thing, so I'm fixing the comment along with the value.

The fix is to swap the ternary so n2 is 0 when the field is empty and 1 when it isn't. I'm leaving the order as it is. The visibility is set first and updateAddWebsiteVisibility is called after, because that method depends on it. So once the visibility is right, the add button should follow. I'm assuming toVisibility maps 1 to visible, which the comment implies, but that still needs a quick look. A test should load a profile with and without a second website and check both the field's visibility and the add button's.